The engagement's state mediator currently passes the raw Bluetooth status values and the engagement's own internal states (idle, data received, request rejected, session error) straight through to observers. The event handler therefore has to filter out anything that isn't a real connection event, and the UI never gets clean Connected, Disconnected, Reset or error states from the BLE link. The mediator should carry only presentation states. Bluetooth status changes and session failures should turn into the matching reader states, so observers can react to the connection lifecycle without knowing the BLE library's enum.

Right now BleEngagementManager adds engagementState and deviceStatus to stateMediator with lambdas that post whatever arrives. ConnectionState values and DataReceived, RequestRejected and SessionError all reach IsoEventHandler, which logs and drops anything that is not a ReaderAuthResult or is one of those internal states. ReaderCallbackHandler is meant to do the translation, but its status branch switches on state.ordinal() with bare numbers 1, 2, 14, 15 and 16. It posts types whose names (DismissClickListener, DefinitionClient, DeregistrationViewModel, AuthenticatorInfo2, FetchTimestampContinuation) are unclear and don't match the reader states the manager and event handler use. It also reaches the manager's environment field as a ReaderEnvironment, but in Kotlin that field is private and typed SettingsService.

I want to switch on the ConnectionState constants themselves rather than their ordinals. An ordinal switch silently breaks if the library reorders its enum, and the numbers say nothing to a reader. I'll map ordinal 1 to GATT_SERVICE_STARTED, 2 to ERROR, 14 to CONNECTED, 15 to DISCONNECTED and 16 to SESSION_ENDED. That mapping still needs checking against the enum's declaration order. The outputs become Connected, Disconnected and Reset on the mediator, and ERROR posts HstError to the engagement state, which the mediator then picks up through its first source. GATT_SERVICE_STARTED gets its own branch but posts nothing. Neither does a null status, which takes branch -1, or any other status, since they all fall through to return unit. One edge case matters: Disconnected is suppressed when the engagement state is already IdleState or Reset. No session is running then, or the reader has ended it, and a late disconnect should not overwrite that.

On the data path, the handler should resolve the environment through the manager's getter as SettingsServiceDefaults and launch SendDataInChunks on SettingsServiceDefaults.dispatcher. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are the same defaults the launch$default call with mask 3 applied. The launch still isn't awaited. Previously onDataReceived launched processRequest on Dispatchers.IO, so I need to check what that dispatcher is and whether SendDataInChunks ends up calling processRequest.

Other files have to change alongside this. BleEngagementManager's environment field drops private so the getter exists. The mediator's sources get wired through ObserverAdapter(ReaderCallbackHandler(this, 0)) and (this, 1), and onDataReceived delegates to ReaderCallbackHandler(this, 2). processRequest posts Connected instead of DataReceived. CborDecodeError and SessionTerminate map to Reset, and EncryptionError maps to HseError. IsoEventHandler then only needs to log IdleState, and the DataReceived, RequestRejected and SessionError imports go away. Whether those types can be deleted outright still needs a look for other users.

Tests should pin down the mapping for each of the five statuses, including that GATT_SERVICE_STARTED posts nothing. They should check that a null or unlisted status posts nothing, and that Disconnected is skipped while the engagement state is IdleState or Reset but posted otherwise. ERROR should reach the mediator as HstError via the engagement state. On the session side, CborDecodeError and SessionTerminate should yield Reset and EncryptionError should yield HseError. Finally, the mediator should never emit a raw ConnectionState.